A category feed built from a home feed section cannot say whether it shows one of the reader's interests (a tag they picked), which tag that is, or what subtitle its section carries. Screens that show interest feeds need this to render a follow state and a subtitle under the title.

Today CategoryFeed holds the HomeFeedSection it shows. Callers can get it through getHomeFeedCategory() and can tell whether a sectionId is set, but nothing answers the interest questions directly. Every caller would have to reach into the section, null-check it and compare its type against HomeFeedSection.TYPE_TAG. I'd rather put three small accessors on the feed. isInterest() is true only when the section is non-null and its type is TYPE_TAG. getInterestId() returns the section's id only for an interest, so callers can hand it to something like InterestManager.isFollowed without mistaking a non-tag section id for a tag. getSubtitle() passes through section.subtitle.

The main edge case is a feed with no section: all three must return false or null rather than throw. A section that is not a tag still has an id, and getInterestId() must still return null for it. The views that show the follow button and subtitle probably need wiring and still need a look. Tests should cover a null section, a tag section and a non-tag section, checking each accessor in each case.